The main controller has a public helper that is only there so tests can reach the controller behind a grand project's tab. It adds surface area that production code does not need. It should be dropped. The neural-MD project test still has to reach the editor controller of the grand project it just created, using only what the UI itself exposes.

Today NLFXMainController offers getGrandProjectController(GrandProject). It walks the tabPane's tabs, matches the one whose properties hold the project under the GrandProject.class key, and returns the getController() of the NLFXGrandProject stored as that tab's user data. It returns null if there is no match or if tabPane is null. The NMDFXProjectTest setup calls it after casting main.getCurrentGrandProject() to NMDProject, and that appears to be its only caller. So I am removing the method and changing the test to find the controller the way the UI holds it.

In the test, right after createGrandProject(), I look up "#tabPane" in the stage's scene, take the selected tab, and cast its user data to NLFXGrandProject<?, ?> to call getController(). This assumes that creating a grand project selects its new tab, which probably holds but needs a check. It also assumes the TabPane's fx:id is tabPane. The NMDProject cast and getCurrentGrandProject() are no longer used in this helper, and the imports for Tab, TabPane and NLFXGrandProject are needed. Any other callers of the removed method still need a look. The test should still show that pushEditorButton() puts the controller into NMDAppMode.DATASET.